In the MAX custom mediation adapter, the three paths that report a cached ADX ad as loaded (banner/adview, interstitial, rewarded) each build a Bundle holding the creative id under the name `oriBundle`. The name does not say what the bundle is for. Readers have to trace it into the listener call to learn that it is the extra-info payload MAX receives with the load callback. I want the variable renamed so its role is obvious, and the same name used in all three paths. Behaviour must not change: the same `creative_id` key and value reach the same callbacks.

Today each of the banner, interstitial and rewarded load-success paths creates a fresh Bundle called `oriBundle`. Each stores the result of `AdxBridge.generateCreateCreativeId` under the "creative_id" key. Each then passes the bundle to the matching MAX listener method: `onAdViewAdLoaded` with the banner view, `onInterstitialAdLoaded`, or `onRewardedAdLoaded`. "ori" is unclear. It hints at an "original" bundle, but nothing else exists to compare against, so the name misleads more than it helps.

The bundle is the extra-info argument of MAX's load callbacks, so I name it `extraInfo` everywhere. I considered pulling the three near-identical blocks into one helper that builds the creative-id bundle. The ad objects are different types, though, and it is unclear whether `generateCreateCreativeId` takes a common supertype. A helper also means a bigger change for what is a readability fix. I keep it as a local rename in each method.

The rename leaves everything else alone. The key string, the value source, the call order, the banner's `setAdapterListener` and the `show()` call after handing the view to MAX all stay as they are. The local names have no effect outside each method. The existing comment about MAX receiving a creative id derived from the cached ad still reads correctly with the new name. Other files that change alongside this one probably adopt the same naming, but I'll check that any sibling adapters follow it consistently.

Since behaviour is unchanged, no new test logic is needed. If there is coverage of these paths, it should still check three things for each format: the listener receives a Bundle whose "creative_id" equals the bridge-generated id, the banner path passes the banner view along with it, and the banner is shown after the load callback.